The client connection to the NA server has three problems. The socket is left open when a connection is closed or when setting it up fails, and the connection still reports itself as connected after close. Starting the server fails, or runs the wrong thing, when the bin or base directory path contains spaces. The "NA home not found" error is shown even when the bin directory exists and the server simply could not be started. Sockets should always be released, server start should work with any path, and errors should be accurate.

In the close path, m_oos and m_ois are closed inside a try block whose IOException handler is empty. m_skt is never closed, and m_isConnected is never cleared. If the first stream close throws, the second stream is skipped as well, and the socket leaks. I want a finally block that closes m_skt, swallowing its own IOException, and then sets m_isConnected to false. That way the socket is released and the state is reset whatever the stream closes do. The setup path has the same leak: when an IOException occurs after m_skt is created, the handler only nulls m_oos and m_ois. It needs to close m_skt first. I should check whether m_skt can still be null at that point, because if the socket constructor itself throws, calling close on it would throw a NullPointerException.

startServer builds one command string by concatenating m_systemShellCmd, the script path and m_serverBaseDir, and passes it to Runtime.exec(String). That form splits on whitespace, so a path with spaces breaks into separate arguments. Passing a String[] keeps each argument whole. On Windows I'll run "cmd /c call" with the NAStart path and the base dir as separate elements, instead of prefixing with m_systemShellCmd. That is probably what that field holds there, but I should confirm it. Elsewhere the array is the shell, the NAStart.sh path, and the base dir.

The NASHomeNotFound message is currently the fallback for every case. I'll set it only when !f.exists(), so other failures keep the message already set or none. A test should check that closing leaves the socket closed and not connected, and that a base dir containing spaces arrives at the script as a single argument.